The wallpaper and avatar beans build their image requests through the in-house `app.image` wrapper instead of Glide's own URL and header types. Their `glideUrl()` should hand Glide a real Glide URL that carries the same User-Agent and Host headers, so the image loader accepts it directly.

Right now `SjbzBean.glideUrl()` creates an `app.image.HeadersBuilder`, calls `add` for a fixed Postman User-Agent and for a Host taken from `URL(url).host`, and wraps the result in `app.image.ImageUrl`. `TxBean` does the same. The method name implies a Glide model, but the type it returns is the wrapper. I'll import Glide's `LazyHeaders.Builder` and `GlideUrl` under the old names `HeadersBuilder` and `ImageUrl`. That keeps the return type name and the bodies nearly unchanged. The one real difference is that Glide's builder uses `addHeader` rather than `add`, so both calls change.

The header values and the `URL(url)` behaviour stay as they are. A malformed or scheme-less url still throws, as the comments say. `TxBean` needs the identical edit. Callers that use the returned value may expect the wrapper type, so they probably need a look. A test should check that the returned `GlideUrl` has the expected User-Agent and Host headers and that a relative url still throws.